Achievement progress does not survive a restart. The shu, wei and wu achievement steps that players earn are left out of the saved game data, so a relaunch shows them as not done. The saved progress needs to be written with the rest of the save, restored on load, and reflected in the achievement screen right away.

Right now DataManager keeps a STATICS table of other classes' static fields that screens change and that get written into the save and read back. It lists only SoundManager's bgmOpen, sfxOpen, musicVolume and sfxVolume. A comment already says LAchievement's shu_archivement_steps, wei_archivements and wu_archivements belong there once LAchievement is in the build, and that LAchievement.updateAchievement() should run after loading. LAchievement is now in the build, so I add a row for it to the table instead of writing separate save code for achievements. That way the same field-by-name mechanism handles achievement fields the same way as the sound settings.

The derived achievement state has to be recomputed after load. I call updateAchievement() at the end of the load method, after the branch that applies defaults. It then runs whether the saved values or the defaults were applied. I drop the note about what is still missing and import game.ui.LAchievement. The new MenuTest resets shu_archivement_steps[0] and calls updateAchievement() in its cleanup, which suggests tests change these statics. A test should write a save with shu_archivement_steps set, load it, check that the achievement screen reflects that progress, and check that a save holding no achievement keys still loads cleanly.